The background update worker can finish its update checks early. When no offline maps, directions or search packs are stored, it resumes at once, even though a check such as the voice check may still be waiting for its callback. It should resume only after every check has reported back.

At this point in the worker, after all the update checks have been started, the suspending block resumes its continuation directly when none of the map, direction or search packs is downloaded, according to StorageUtils. The intent is that nothing is pending in that case. The existing comment admits the flaw: the voice check, and probably any other callback that does not depend on those three packs, can still be outstanding. The worker then carries on as if every check were done, and those late results are lost or race with the rest of the work.

Rather than adding another storage flag to the condition, I will resume only when itcCallsCompleted() reports that every check has called back. Each callback probably already resumes the continuation when it is the last one to finish. That helper still needs a look to confirm it tracks every check, the voice one included. The existing cont.isActive guard stays in place so that a callback and this path cannot resume twice. A test should cover the case with no packs stored and the voice callback still pending, and confirm the worker waits for it.